Uploads from HttpEngine misbehave in several ways. Every request claims its body is gzip-encoded, even though nothing is compressed. The upload path never says it is a POST that writes a body. The file-reading loop leaks the file stream whenever it runs. When a response arrives gzip-compressed, it is read using the compressed length the server reports, so the body can come back truncated. Uploads should send honest headers, use POST, release the file, and read compressed responses in full.

Right now configureConnection adds a "Content-Encoding: gzip" request header along with Accept-Encoding. The body written to the output stream is never compressed, as far as I can tell, so the server would try to gunzip plain bytes. I'll drop that header and keep Accept-Encoding so responses can still be compressed. The upload path calls configureConnection and connect() and then asks for getOutputStream. It never calls setRequestMethod("POST") or setDoOutput(true), and HttpURLConnection rejects getOutputStream without doOutput. I'll set both right before configureConnection, in the send path, rather than inside configureConnection. That helper is public and probably shared by GET-style reads, so setting them there would change its meaning for those callers.

In the file-reading loop, the FileInputStream is declared inside the try and never closed. I'll move the declaration before the try and close it in the existing finally, next to connection.disconnect(), swallowing any close exception so it can't hide the real outcome. When the response stream is wrapped in GZIPInputStream, getContentLength() reports the compressed size. Reading exactly that many decompressed bytes cuts the body short. I'll force the length to -1 in that case so the existing read-until-end-of-stream branch runs. Tests should check three things: the request has no Content-Encoding header and uses POST, a gzip response longer than its compressed size comes back whole, and the file stream is closed after the loop.